The short-video detail page item now exposes its video under a different field name, as part of a wider renaming across the project. The share-cache filter still reads the old name, so it no longer builds. It needs to keep spotting the same video appearing again later in the list.

The filter walks the items after `currentIndex` up to the end of `items`. It casts each one to `SmallVideoDetailPageItem` and skips null entries. It also skips items whose video is null. It returns true as soon as a later item's video has the same `getVideoId()` as the given `onlineVideo`, compared with `TextUtils.equals`. The only break is that it reaches through the `onlineVideo` field, and the page item no longer has a field by that name; it holds the video as `video`.

I switch the lookup to the new field and keep everything else as is: the null guards, the start at `currentIndex + 1`, and the id comparison. An adapter or accessor on the item would be extra surface for what is only a rename. Other readers of that field probably need the same update, so the project still needs a search for them.

A test should check four cases. A later item with a matching id gives true. A null item, or an item with no video, is skipped rather than throwing. An item at or before `currentIndex` is never counted as a match.